Our readers and query code (the JSON dataset reader, the static row utilities, the JDBC result mapping and the pipeline query service) all build a new `DataCommonUtility` object every time they convert a metadata list or reformat a value. Several of these calls sit inside per-row and per-cell loops, so large datasets create throwaway objects for every date or string cell. These are plain helpers that behave like functions, and callers should be able to use them that way, without constructing anything. The output of every conversion must stay exactly the same.

The reader handles metadata in two ways. Where `metadataIN` is given, it fills the alias map `metData` through `new DataCommonUtility().getTransformedMetaData(...)`. Otherwise it fills `metData` later from `metaResults`, if the map is still empty. Inside the token loops, each cell whose column type is date, timestamp or datetime and that has a non-blank ctype goes through `new DataCommonUtility().changeDateFormat(...)`. String columns with a ctype go through `changeStringFormat` the same way. The same pattern of a fresh instance per call shows up in StaticUtils, JDBCUtils (including `getTransformedMetaDatas` over map-based metadata) and PipelineQueryService.

The cause is that `getTransformedMetaData`, `getTransformedMetaDatas`, `changeDateFormat` and `changeStringFormat` are instance methods. Every caller therefore has to create an object first, even though nothing about that object is kept between calls. Creating one inside a per-cell branch is pure overhead. It also suggests, wrongly, that each conversion needs its own configured helper. I want these methods to be static on `DataCommonUtility`, with every caller invoking them on the class.

I considered another route: keep the instance methods and hold a single `DataCommonUtility` field in each caller, such as the reader or `StaticUtils`. That removes the allocation but still tells readers the helper has state. `StaticUtils` is `Serializable`, so adding a field there raises questions I would rather avoid. `PipelineQueryService` is a `Callable` and may run concurrently, so a shared instance would need the same thread-safety reasoning that static methods need anyway. Static methods state the real contract directly.

That thread-safety reasoning is the edge case I have to check in `DataCommonUtility` itself. If these methods read any instance fields, such as a cached `SimpleDateFormat` or per-instance configuration, then making them static means those fields become shared. A non-thread-safe formatter shared across threads would corrupt dates under concurrent pipeline runs. I need to confirm the methods only use locals and their parameters, or move any formatter creation inside the method. Behaviour on null input also has to stay the same. StaticUtils passes `Objects.toString(row.remove(key), null)`, so `changeDateFormat` and `changeStringFormat` can receive null, and JDBCUtils only calls them when the value is non-null. The `deptCode` and `traceid` arguments are still passed through unchanged.

Beyond the reader, every call site in StaticUtils, JDBCUtils and PipelineQueryService moves to the static form. Java would still compile a static call made through an instance, but leaving `new DataCommonUtility()` anywhere defeats the point and earns compiler warnings. Other places in the project probably call these methods as well, so I need to search the whole codebase and update them. If `DataCommonUtility` has no other instance use once the calls are converted, a private constructor would stop new instances from creeping back, but I need to check first that nothing else instantiates it.

Tests should pin down that the results do not change. Feed `getTransformedMetaData` and `getTransformedMetaDatas` a sample metadata list and check that the map keys and entries match what the instance version produced. Run `changeDateFormat` over date, timestamp and datetime values with a few ctypes, and over null input. Do the same for `changeStringFormat`. A reader test over a small JSON file should produce identical rows both with supplied metadata and with metadata derived from the file. A concurrent test calling `changeDateFormat` from several threads would catch any shared formatter state.